The deferred composable lambdas call text rendering through a class named `e0_2`. That name says nothing about what the class does, which makes these call sites hard to read and trace. The calls should point to the basic text composables under a name that says what they are, without changing how anything behaves.

Today `ScreenLambda.invoke` takes the Composer, reads each captured field (text, modifier, style, callback, option, flag, maxCount, minCount, color) and forwards them to `e0_2.BasicText`, then returns `Unit.INSTANCE`. Its class doc also refers to `e0_2.b`. The owner's name is unclear, so anyone reading the lambda can't tell it reaches the BasicText composables. I want the owning class to be `BasicTextKt`, since that matches the `BasicText` members it holds. I'm renaming the target rather than adding an alias or wrapper, because a second entry point would leave two names for the same calls.

Several places have to move together. The referenced class itself needs the new name; that part is probably in another file. `DelayedRenderLambda` also calls the annotated-string `BasicText` overload and mentions `e0_2.a` in its doc. Both doc comments should be updated so they don't go stale. The argument order and count at every call site stay exactly the same. Any other references to `e0_2` still need a search. A compile is the main check, plus a test confirming that invoking `ScreenLambda` still renders the captured text and returns Unit.